Routine session-update messages in the sync handler (new user and existing user) are logged at error level, which clutters error logs and makes real failures harder to spot. They should log at debug level. The owner's metrics property is also getting a clearer name that callers must follow.

In SyncStateHandler, both branches of the `when` on isNewUser call owner.logger.e with UpdateUserLogMessage or LogUpdateSessionMessage. These are normal flow, not failures, so error level is wrong. I'll switch both to logger.debug and keep the null first argument and the same messages. The new-user branch also reads owner.metrics to track the EngineUpdateSessionTask as sampled with MetricsLongTransformer, flush, and persist Metric.fromOnlineState(isOnline).

The owner's metrics member is being renamed to metricTracker, so this file has to read owner.metricTracker. ScriptRefreshHandler needs the same rename in its trackSampled/flush/persistMetric calls, and any other users of the old name probably do too; I still need to search for them. Only the receiver name changes, not the order of track, flush and persist. A test should check that each branch logs at debug rather than error, and that the new-user path still tracks, flushes and persists through metricTracker.